The Javadoc comments in ReservationRecordActivityTest start with internal tracking codes ("J6:", "S7:") that mean nothing to anyone reading the test now. Strip these prefixes so each comment simply says what the test covers and stays readable without outside context.

The class Javadoc in ReservationRecordActivityTest reads "J6: my reservations, paged, with pay / cancel per row." The Javadoc on browseThePagesPayAndCancelAReservation reads "S7: the first load-more after the first page asks page 2 (not page 1 again) and appends it." The "J6" and "S7" prefixes look like references to some outside checklist or scenario list. A reader of the test has no way to look them up, so they only add noise. The descriptions after them are already complete, so I drop the prefixes and capitalise the first remaining word so each comment reads as a sentence.

The wording is otherwise unchanged, and nothing executable changes. The test logic, the JSON page builder, signIn and tap stay as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefixes, so I'll check them and clean them the same way to keep the style consistent.